The device status view gets its strings from layout-settings getters whose names have nothing to do with what they return. The "Pairing With" text comes from getAppName, "Disconnect" from getOkLabel, "Cancel" from getPlayLabel, "Not Connected" from getDescription, and so on. This makes the settings easy to misread and easy to wire to the wrong state. I want each device-status string reachable under a name that says which status or button it is for. Every state must keep showing exactly the text it shows today.

Today DeviceStatusView.setState picks its status text and button label through ConfigFacade. Each connection state maps to a getter whose name means something else. SCREEN_SELECTED uses getInfoText, power-on uses getAddLabel, pairing uses getAppName, install uses getTooltip, and app launch uses getBackLabel. Connection-started and the default case use getUnmuteLabel, with getPlayLabel as the button. SCREEN_CONNECTED uses getIntroText and getOkLabel, and DISCONNECTED and PHONE_CONNECTED use getDescription. DefaultUiConfigSource backs these with literals such as "Pairing With", "Installing App On" and "Launching App On". The strings are right; only the names mislead.

I'll rename the getters throughout LayoutSettings, ConfigFacade, DelegatingUiConfig, DefaultUiConfigSource and DeviceStatusView, using names like getDeviceStatusPairingText and getDeviceStatusCancelLabel. I could add well-named aliases next to the old methods, but that would leave the confusing names and double the delegation boilerplate. A straight rename on the interface makes the compiler flag every implementer and caller I miss. Any other LayoutSettings implementations probably need the same rename. I also need to check whether DefaultUiConfigSource overrides getUnmuteLabel anywhere, or relies on DelegatingUiConfig for the connecting text.

Behaviour must stay identical. The returned literals keep their text, and angle-bracket tokens are still returned as-is. DelegatingUiConfig still gives "" with no delegate and passes a delegate's null through. setState keeps its current order of assignments, including how it sets buttonLabel before the switch and which states show or leave the spinner. A test should drive setState through every ConnectionState and assert the status and button text match the DefaultUiConfigSource defaults. A second test should check that the delegating fallback still yields "" when no delegate is set.